When I leave the puzzle screen and come back to it, for example by switching tabs or returning from the back stack, it misbehaves. The camera and watermark stay tied to the old, destroyed view. UI updates from the view models run twice or more, and photos picked on the earlier visit get mixed into the new puzzle. Each time the screen's view is rebuilt, it should act like a fresh visit. Camera preview and watermark should work on the current view, every state change should be applied exactly once, and no shots from before should carry over.

PuzzleFragment keeps the fragment instance alive while its view is destroyed and recreated. Today `cameraDelegate` and `watermarkDelegate` are fragment-level `lazy` properties. The first time they are read in onViewCreated, they build a CameraDelegator and a WatermarkDelegator around whatever `mBinding` exists at that moment: a PuzzleViewAccessor over it, plus `mBinding.wmTemplate` and `mBinding.cameraPreview`. A lazy value is computed only once, so after onCreateView inflates a new binding, both delegates still point at the old, detached views. The two flow collectors in onViewCreated are also bound to the fragment's own `lifecycle` and launched in `lifecycleScope`. They pause below STARTED but never end with the view, so every recreation adds another pair of collectors that keep calling `bindUiStateObserver1` and `bindUiStateObserver2`. Finally, onDestroyView resets `modelState` to a fresh `PuzzleModel()` but leaves `selectedBitmaps` alone, so the next view starts with an empty model and a leftover list of shots.

For the delegates, I want each view to get its own pair. I keep the `Lazy` wrapper, because the existing comment explains that first use belongs in onViewCreated and callers already go through `.value`. What changes is that the properties become `lateinit var` and a new `lazy` is assigned right after the binding is inflated in onCreateView. Building the delegates eagerly in onCreateView would be the other option, but it would move their construction earlier than the code expects today. For the collectors, switching to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled on onDestroyView. For the shots, clearing `selectedBitmaps` next to the model reset keeps the two in step.

There is a risk in `lateinit`: any access to `cameraDelegate` or `watermarkDelegate` before the first onCreateView will now throw instead of lazily building from an uninitialized binding. I need to check callers outside the view lifecycle, such as permission callbacks, CameraDelegatorCallback, or other helpers that receive the fragment. onViewCreated calls `cameraDelegator.startCamera()`, so I also have to check how `cameraDelegator` is derived from `cameraDelegate`. If it is a delegated property captured when the fragment is constructed, it would hit the uninitialized `lateinit` or keep the first instance, and it must change too. Anything in onDestroyView that releases the old delegates should still see the old instance before the next onCreateView replaces it.

A test should recreate the view on the same fragment instance and then check three things. The camera and watermark delegates must be new instances holding the new binding's views. A single model emission must reach the observers exactly once. `selectedBitmaps` must be empty when the new view appears.